Several activities use vague or misleading local variable names, such as "pulp" for layout params and "respOK" for a cast response, which makes them harder to read and maintain. Rename these locals to say what they hold, with no change to behaviour.

In WorkActivity, onInitValue casts the pull-to-refresh view's layout params into a local called "pulp" and sets a top margin of SizeUtils.dp2px(this, 10) on it. The name is unclear, so I'll call it "params", the same name I'm using in TabRecyclerViewActivity, so the sibling activities read alike. In onResult, a ListWorkTimeResp is cast into "respOK" only so getData() can be called once. Since the instanceof check sits right above it, I'll inline the cast and keep just the data list. VehicleActivity has the same pattern, so I'll handle both the same way.

This is only renaming and inlining. The margin value, the doPullRefreshing call and the mAdapter.setNewData call all stay as they are. No test should see any difference. The app just needs to compile and show the same list and spacing, and existing tests should still pass without changes.